The call log screen cannot get its dependencies. When the fragment asks for its component, the activity has nothing that builds fragment components, so the adapter and permission checker never get wired up. The call log should open and inject normally inside its host activity.

In its one-time injection block, guarded by the `injected` flag, `CallLogFragment` casts `generatedComponent()` to `CallLogEntryPoint`. It then reads `activityComponent.callLogAdapter()` and `singletonComponent.permissionCheckerProvider`. Hilt's fragment component manager gets that component from the host activity through `FragmentComponentBuilderEntryPoint`, and `ActivityComponentImpl` does not implement it. So the call log has no real fragment component to cast. I'll have `ActivityComponentImpl` implement the entry point and return a builder whose `build()` creates a `FragmentComponentImpl(activityComponent, fragment)`. The fragment then casts to that class.

I'm not adding a separate `CallLogEntryPoint` implementation. One fragment component class that holds the activity component and reaches the singleton graph fits every fragment. `FragmentComponentImpl` has to expose `activityComponent` and `singletonComponent`, since those are the names this fragment reads. Other fragments such as `FavoritesFragment` need their accessors checked against the new class.

Hilt's view model factory also needs `DefaultViewModelFactories.ActivityEntryPoint` on the activity component. For now that can return an empty map, and `BaseActivity` routes `getDefaultViewModelProviderFactory` through it. A test should open the call log in its activity and confirm the adapter and permission checker are set. It should also check that re-entry does not inject a second time.